When a log batch fails to serialize to JSON, or runs out of memory while building its payload, the upload quietly returns without telling its listener. In batched reporting this stalls the whole chain, so later batches never go out and the tracker never finishes. The listener should be told of such failures.

Batched reporting sends one batch at a time. Each next call happens only from inside the previous batch's callback, and tracker.finish runs once the index passes the last batch. uploadLogs currently catches JSONException and OutOfMemoryError while building the payload bytes. In both cases it calls reportInternalError and returns without notifying the listener. The chain waits on a callback that never comes, so the remaining batches and finish are silently dropped. The comment above the batch logic even lists JSON and memory failures among the cases that stop the chain.

I'll call listener.onError in both catch blocks, with the same message passed to reportInternalError, and guard with a null check because the listener may be absent. I'll keep reportInternalError so internal diagnostics stay the same. Empty-batch, gzip-failure and no-reporter exits still return without a callback, so the comment has to change to list only those three. A test should force a JSONException during serialization and confirm that onError fires and the batch chain moves on to finish.